The profile screen's code that loads company details uses confusing local variable names, company_company and com_addr_company. They are hard to read and don't match the fields they fill. Rename them so each name says plainly what it holds, making the method easier to maintain.

The method opens a readable database and queries the company table. If any row exists, it takes columns 1, 2 and 3 from the first row as the name, address and email. Otherwise it keeps the placeholder strings "Company name", "Address of company" and "Email of company". The locals for name and address are called company_company and com_addr_company. The email one, email_company, already follows a clear pattern, so I'm aligning the other two with it as name_company and address_company. These match the text views they feed, tvname and tvaddress.

This is a pure rename inside one method. The query, the column indices, the empty-cursor fallback, and closing the cursor and helper all stay the same. Nothing outside this method refers to these locals, so no other code needs updating. The rename is part of a wider naming cleanup going on elsewhere. A test only needs to confirm the same behaviour: placeholder text when the table is empty, and the row's values otherwise.